The room message view groups override the "move intercepted" state as a Kotlin property alongside the base class's `setMoveIntercepted` calls, and the two do not fit together. I want one consistent way to read each view's default and to toggle interception. Swipe-to-move must still be blocked while a popup or dialog shows, and restored afterwards.

Right now `BatchGiftMsgReplyViewGroup` overrides a `moveIntercepted` var. Its getter always returns false, and its setter forwards to `super.moveIntercepted`. The long-press popup assigns `moveIntercepted = true` when it opens and `false` on dismiss. The base `UserMsgViewGroup` mixes both forms. In init and on `DIALOG_DISMISS` it calls `setMoveIntercepted(moveIntercepted)`, reading the property as the "default" value. On `DIALOG_SHOWING` it calls `setMoveIntercepted(true)`. Having a `moveIntercepted` property next to `setMoveIntercepted`/`getMoveIntercepted` accessors is ambiguous and probably clashes on the JVM, so I'm turning the default into a plain open function `getMoveIntercepted()` on the base that returns false. Writes go through `setMoveIntercepted`.

For this class that means overriding `getMoveIntercepted()` to return false and calling `setMoveIntercepted(true/false)` in the popup paths. Writes still reach the base, so the existing comment stays accurate. Every other subclass that overrides the property or assigns to it has to change the same way, for example the emoji, gift, gift-reply, batch-gift and picture groups, and the new magic-card reply group should use the same form. A test should check three things: after init and after `DIALOG_DISMISS` interception is restored to false, a long-press popup sets it to true, and dismissing the popup clears it.